The shared action bar is reached through inconsistent child names from screen to screen: tvBack/tvTitle, backTv/titleTv, leftTv, back/title, backButton/titleText. The screens should all use one consistent naming so code can be read and reused without guessing per screen. This includes the travel ticket detail screen.

Right now this travel ticket detail activity turns the back text into a debounced finish through binding.actionbar.tvBack and sets the title "差旅费明细表" through binding.actionbar.tvTitle. Other activities address what is probably the same bar as backTv, leftTv, back, backButton, titleTv, title or titleText, and the right-hand button as tvRight, rightTv or switchModeText. The generated binding fields come from the view ids, so the inconsistency lives in the ids. The fix is to give the ids one scheme, actionbarBackTv, actionbarTitleTv and actionbarRightTv, and update every caller to match.

Adding aliases or wrapper accessors is another option, but it would keep the old ids alive. So I rename at the source, and every screen that includes the action bar layout has to move in the same step, or the build breaks. The click behaviour and the title text stay exactly as they are. A build plus a quick check that back and title still work on each screen pins this down.